The graph screen's code is hard to read and maintain. The field bound to the "next" button has a misleading name, and what looks like a constructor is actually a plain method. The ad slot ID is a bare string literal, repeated in the same style across several fragments. Date variables have meaningless names, and y-axis labels are built with a pointless empty-string concatenation. I want these cleaned up so that names match what they refer to and ad IDs are defined in one shared place. Graph behaviour, labels and ads must stay exactly as they are today.

GraphFragment binds R.id.btn_graph_next to a field called btnGraphText, while the matching view is btnGraphPrev. Anyone reading onClickBtnGraphNext or the view code has to work out that "Text" means the next button. The class also declares `void GraphFragment()`. Despite the name, that is an ordinary method with a void return type, not a constructor. A fragment needs a public no-argument constructor for re-instantiation. If no other constructor is declared, the compiler probably supplies one anyway, so nothing breaks today, but the method invites confusion. I'll turn it into a real `public GraphFragment()`.

The ad call passes the literal "87202" to setAd. SettingFragment, RecentDataListFragment and DailyFoodFragment do the same with their own literals. Scattered magic strings make it easy to paste the wrong ID into the wrong screen, and there is no single place to review them. I'll reference named IDs from a shared Envs.AdvertiseIds holder instead, with Graph for this screen. An enum or a resource string would also work. Plain static constants keep every setAd call site a one-token change, though, and need no Context. What matters is that each constant carries exactly the value its fragment passes today, so ad delivery does not change.

In the weight and calorie graph builders, the Calendar produced by Utils.toCalendar is called cal2. It drives the x position (DAY_OF_WEEK − 1 for WEEK, DAY_OF_MONTH for MONTH, otherwise 0) and the "%02d/%02d" selected-text label. Renaming it to inputDate says what it is. The renaming has to be consistent in both loops so no stray reference to the old name is left. In the y-axis loops, `"" + String.format(...)` adds nothing because String.format already returns a String. Dropping the prefix leaves the "%.1f" and "%d" labels identical.

The field rename is not local. ButterKnife's generated GraphFragment_ViewBinding assigns target.btnGraphText and nulls it in unbind(), and its error messages quote the field name. It has to follow to btnGraphNext, or the build fails. I also need to check for any other reference to btnGraphText in the fragment beyond the lines I'm touching. The ID work means every fragment using setAd switches to the shared constants, and each one needs the Envs import. While I'm in those files, the same kind of tidy-up fits. In SettingFragment's height dialog, the local misleadingly named weightStr becomes heightStr, and the bare `1` passed as the passcode mode becomes PassCodeActivity.MODE_REGISTER.

On edge cases: the constructor change must not add any behaviour, so its body stays empty and newInstance keeps working as before. The x-axis arithmetic and the month offset in the label (+1) must be untouched. Only the receiver's name changes. Weight points are still skipped when weight is not above 0.

For verification, I'd pin down that the graph screen still requests the same ad ID it did before, ideally with a check that each AdvertiseIds constant equals the old literal for its screen. The view binding should resolve btn_graph_next without throwing, and tapping next and previous should still page the graph. A unit-level check on the point builders can assert that a known date yields the same x value and "MM/dd" text for both WEEK and MONTH. The y-axis label list for a fixed min/max should also match the previous output string for string.